When drawing a removal mask, the newest brush point does not appear on screen in the frame that follows it. It only shows up one redraw later, so strokes seem to lag behind the finger. Each frame should show every point added before it was drawn.

In RemoveObjectDrawingView's draw path, drawingBitmap is drawn onto the view canvas at imageBounds.left/top first. Only after that is drawingCanvas cleared with a MULTIPLY of transparent zero and all strokes replayed into the bitmap. Any point added since the last frame therefore reaches the bitmap only after it has already been composited, so the visible frame is always one replay behind. The fix is to move the composite of drawingBitmap below the replay. The same offset and dotPaint stay, and alpha is still set to 0.5f in that block. Moving the block is cheaper than replaying twice and keeps one clear-and-replay per frame.

A test in RemoveObjectComposeActivityTest should pin this down. It builds the view, sets imageBounds to 100×100 and calls ensureBitmaps. It then adds a point at 50,50, draws once into a fresh bitmap, and expects that pixel to be white. Before the reorder, that single draw would show nothing there.